Several testengine classes import list helpers from the apiautomator package (com.draralio.apiautomator.utils.ListUtils). That couples the test engine to another module just for simple emptiness checks. These classes should use the test engine's own utility, ListUtil, with the same behavior.

PageElementsNlpSnippet uses ListUtils.isNotEmpty from com.draralio.apiautomator.utils to decide whether to recurse into child elements in populateXpath. AIHealContextService uses ListUtils.isEmpty to guard test step lists and step result lists. The only reason these classes depend on apiautomator is these null-or-empty checks. Switching the import to com.draralio.testengine.utilities.ListUtil and renaming the call sites keeps the logic the same and drops the cross-module dependency. A wrapper or a re-export would leave the coupling in place, so I'm not doing that.

The key edge case is null. Both call sites probably rely on isEmpty and isNotEmpty treating a null list as empty. For example, getChildElements or getIterationChildSteps may return null. I still need to check that ListUtil has isEmpty and isNotEmpty with exactly those semantics. Other classes importing the apiautomator ListUtils need the same treatment. A test should pin down that a null or empty child list stops the recursion, and that an empty step list yields an empty result.